The revoke-access confirmation dialogs add a trailing ", ..." after the displayed names whenever the list reaches the display cap. They do this even when every target is already shown. The ellipsis should appear only when some targets are actually left out, so users are not told about items that do not exist.

In RevokeAccess, the loops that build meNames count each name. When count equals MAX_ERROR_MESSAGES, they append ", ..." and break. The check never compares the cap against meList.size(). So a list with exactly MAX_ERROR_MESSAGES targets gets the ellipsis even though nothing is hidden. The comment's example of 7 targets is still correct, but the boundary case is wrong. This happens in two places: getDialog and the second dialog, which uses the same cap.

The simplest fix is to keep the break at the cap and only append ", ..." when count < meList.size(). I do not want to restructure the loop or move the check outside it. The two dialogs must stay identical so they keep listing the same names. The same boundary fix is going into the favorites task, and a similar one, which checks the loop index against targets.length, into the credential-delete task. Tests should check three cases: exactly MAX_ERROR_MESSAGES targets gives no ellipsis, one more target gives one, and fewer targets list every name with no ellipsis.